The account-disabled screen cannot be built or shown. Its layout binding is commented out of the data-binding mapper, and the fragment refers to binding and navigation helpers that do not resolve where it looks for them. The screen needs to inflate again, and its terms link needs to open the terms page.

Right now AccountDisabledFragment imports FragmentAccountDisabledBinding and NavigationHelper from the common package, and onTermsClick calls NavigationHelper.openPage. On the mapper side, the fragment_account_disabled entry sits inside commented-out blocks in three places: the layout-id map, the sKeys tag map, and the LAYOUT_FRAGMENTACCOUNTDISABLED case. So the layout can never be bound. I'll point the binding import at o.FragmentAccountDisabledBinding and the helper at app.NavigationHelper, and call its navigate method with "terms". I'll also move the closing comment markers so the fragment_account_disabled entries become live. That means one line comes out of each of the first two commented blocks, and the whole case comes out of the third.

In the re-enabled case I'll return setSlingshotDistance, which is the concrete binding class. Its name is unclear to me, and I'll cast bindingComponent to o.BindingComponent. The code notes that this case is local id 100, the last of its block, so it has to stay in this method. Before relying on it, I still need to confirm that setSlingshotDistance extends o.FragmentAccountDisabledBinding and that app.NavigationHelper.navigate accepts a NavController and a String. A test should inflate fragment_account_disabled with the "layout/fragment_account_disabled_0" tag and check that the returned binding has the right type. It should also check that tapping terms navigates to "terms".